When a saved prompt has a complex answer with a range that has only a low value and no operator attribute, loading it gives an exclusive lower bound. The low value is dropped from the filter. Such ranges should include their low value, so old documents keep returning the rows they meant to.

In migrateSerializationIntervalToComplex, a range with no operator attribute gets one picked from which bounds are present. Both bounds give BETWEEN, and a high bound alone gives LESS_EQUAL, which is inclusive. A low bound alone gives GREATER_THAN, which leaves out the low value itself. That does not match the other two cases, which both keep their bounds. So a legacy default such as "from 2000 onward" silently drops 2000. The fix is to use GREATER_EQUAL, matching LESS_EQUAL on the other side. I also need to update the Javadoc, which names GREATER_THAN.

The rule for an empty operator attribute, which does not count as missing, stays as it is. A range with an explicit operator is left alone too. Only the missing-attribute, low-only case changes. A test should parse a PROMPTDICT with a complex numeric prompt whose default RANGE holds a single VALUE and no operator. It should check that the low value is read, 2000 in this case, and that the operator comes out as GREATER_EQUAL.